When the user leaves the antivirus scan screen mid-scan and comes back, the scan layout is still visible, but the three rotating rings and the cycling package icons stay frozen. The scan animation should continue on return so the screen doesn't look stalled or hung.

The comment I'm adding says onPause stops the ring animations and the icon cycling. onResume, though, only reads the sticky ScanState from mFsEventBus and starts nothing again. So if the scan is still running, mLytScan stays VISIBLE on return while mIvAnimInner, mIvAnimMiddle and mIvAnimOuter sit still and the package icon stays fixed. In onResume I'll check that mLytScan is visible and that mAnim1, mAnim2 and mAnim3 are non-null, because they may never have been built if the scan never started. If so, I restart each ring with startAnimation and resume the icon animator. I put this before the sticky ScanState check, probably so that a stop that happened while paused still runs afterwards and takes the animation down normally.

For the icon animator I'm adding a resume method instead of calling its start routine again, which presumably reloads drawables. It returns early when mInstalledDrawables is empty. Otherwise it calls handler.removeCallbacksAndMessages(null) first, so posted runnables can't pile up and cycle icons at double speed, then sets animating and calls showPackagesAnimation. A test should pause and resume mid-scan and check that the rings run and icons advance at the normal rate. It should also check that a scan which finished while paused does not restart the animation.